The bitmap-decoding branch of SwitchTask (case 11) and the request lookup in case 10 are very hard to read and review. They cast payloads to types with unclear short names and read fields like `p.a`, `p.d`, `imageOptions.g`, `exifData.b` and `size.a`, so nobody can tell which flag means what. Related classes such as SemaphoreLimiter and LoadImageAction already describe the same objects in terms of the image-loading library's types. These two branches should use the same meaningful type and field names, with the decoding behaviour left exactly as it is.

Case 10 casts the payload to `e5.k_2`, reads `J.value` and casts it to `n5.i_2`. Case 11 decodes a bitmap in two passes. First it reads only the bounds. Then it decides whether to read EXIF from a policy mode: 0 never, 1 only for MIME types in a set, 2 always. It turns the orientation into a rotation and a flip. It adjusts the bitmap config, picks a sample size or a density conversion, redraws the bitmap if it is rotated or flipped, and wraps the result with a flag that says whether it was subsampled or scaled. The logic holds up. The trouble is that almost every type and field has a short name that says nothing, so even the comments have to cite `f5.k_2.a` or explain "when f is set".

The need comes from the classes around this branch. SemaphoreLimiter is now a Decoder that holds `source`, `options`, `parallelismLock` and `exifOrientationPolicy`. LoadImageAction works on an AsyncImagePainter and a coil ImageRequest. Case 11 reads exactly the object SemaphoreLimiter describes, so it should cast to that class and read `p.source`, `p.options` and `p.exifOrientationPolicy`. Case 10 should read the painter's request as an ImageRequest. Inside the decode, the source, options, EXIF data, resource metadata and result map onto ImageSource (`source()`, `metadata()`), Options, ExifData, ResourceMetadata and DecodeResult. The size test becomes `SizeKt.isOriginal` and the paint becomes `ExifUtils.PAINT`.

I am only renaming, not restructuring. I could fold the EXIF block into a helper or rewrite the sample-size math while I am here, but that would mix a readability change with a behaviour change and make review much harder. Some helpers stay as they are for now: `f5.b_2`, `t9.t0_2.v`, `pc.a0_2`, `q.j_2.d`, `r5.d_2.d`, and the `s` field on the exception-catching source. I am not confident enough about what each one is to give it a name, and a wrong name is worse than an unclear one. They still need a look later.

The main risk is mapping a field to the wrong name, which would silently change behaviour. The field mapping is:

- On ExifData, `b` is the rotation and `a` is the flip. The constructor call keeps its argument order of rotation first, then flipped.
- On the options, `b` is the config, `c` the colour space, `d` the size, `e` the scale, `f` allowInexactSize, `g` allowRgb565, and `h` premultipliedAlpha.
- On the size, `a` is the width and `b` is the height. Swapping these would break non-square targets.
- The resource metadata's `j` becomes `density`.
- `f5.h_2.c` is the NONE value.

I will also reword the two comments that named the old members so they point at the new names.

Other code that builds or reads these objects has to agree. That includes LoadImageAction, ImageCollector, the DispatchLambda case that sets `hasJournalErrors` on the disk cache, and the size-resolver case in LambdaBody. Every place that still refers to the old type names for the same objects will probably need the same treatment so the casts keep matching at runtime.

A test should pin down the behaviour before and after:

- A JPEG with EXIF orientation 6 decodes rotated by 90 degrees.
- Policy mode 1 skips EXIF for a MIME type outside the supported set.
- With allowRgb565 on and an ARGB_8888 config, a JPEG decodes as RGB_565.
- A resource with an original size keeps sample size 1 and converts density to the screen density.
- With allowInexactSize, the multiplier is capped at 1.0.
- The result flag is true exactly when the image is subsampled or scaled.